In the "my approvals" list, tapping load more sometimes leaves the footer stuck. If the request fails, or returns something other than the normal success case, the spinner keeps spinning and further loads are blocked. The footer should always return to a usable state so users can retry.

In MyApproveFragment's request callback, only the success branch resets the load-more state. It clears isLoadMore, hides mProgressBar, and sets mLoadMoreButton's visibility from list.size() < 8. The other branch of that success check does none of this. onFailure only stops the progress dialog, clears mSrl refreshing and shows the toast. So after a load-more attempt that fails or returns an unexpected result, isLoadMore probably stays true, which likely blocks the next attempt, and the inline progress bar never hides.

I'm keeping the fix small. The same three resets go into the else branch and into onFailure, reusing the existing "fewer than 8 rows hides the button" rule. That way the footer looks as it did before the attempt. Pulling them into a shared helper would be cleaner, but I'm matching the existing inline style.

A test should simulate a failed load and a non-success response after pressing load more. It should then check that the flag is cleared, the progress bar is gone, and the button visibility follows the list size.